The identity edit screen's scope still builds and passes around its root container under the old view type. The rest of the edit flow now expects the account edit layout instead: the presenter and the router are typed against it, and the presenter calls its back-click stream and loading toggle. As long as the scope keeps creating and returning the old view, the presenter and router cannot be given the view they are written for. The scope should create, cache and hand out the account edit layout so the whole edit flow uses one root view type.

Right now the scope impl lazily builds its root view in identityEditScopeView(). It checks against Singleton.UNINITIALIZED, locks, builds an IdentityEditScopeView from the parent view group's context, and sets FrameLayout layout params of -1 by -1, which means MATCH_PARENT, so the view fills its container. The same view is then given to the router when the router is built, and to IdentityEditPresenter when the presenter is built. The presenter is now a ViewPresenter<AccountEditLayout>, and the router is a ViewRouter<AccountEditLayout, IdentityEditInteractor> whose injected constructor takes an AccountEditLayout. So the scope no longer matches either of its consumers, and that is the whole reason for this work.

I'm going to swap the type in the scope rather than add an adapter or keep both views. The presenter already calls getBackClicks() and setLoading() on its view, so an adapter would only put back methods nobody uses anymore. I'll change the import, the return type of identityEditScopeView(), the construction inside the double-checked block, the final cast, and the local variables in the router and presenter factories. I'll keep the method name identityEditScopeView() and the cached field as they are. A rename would reach every caller and mean nothing at runtime, so it can wait. The double-checked locking and the MATCH_PARENT layout params stay the same. The check on the placeholder and the lookup of the parent view group also stay the same.

Other classes that import IdentityEditScopeView probably need a look, and so does the IdentityEditScope interface, in case it states the view type in a signature. A test should check three things. First, the scope returns the same AccountEditLayout instance on repeated calls. Second, that view has MATCH_PARENT layout params in both directions. Third, the presenter and the router are both built with that single instance.